Our info-window adapter for the AMap map widget uses single-letter method names (`a`, `b`) for its overrides and calls `marker.d()` and `marker.f()`. It needs to match the SDK's public, named API so the adapter builds against the current SDK and the code is readable.

Today InfoWindowAdapter implements AMap.InfoWindowAdapter with overrides called `a` and `b`, each taking a Marker and returning a View. Both refresh state through updateFromMarker and then inflate with createInfoView. updateFromMarker fills `position` from `marker.d()` and `tipText` from `marker.f()`. Those names are unclear. The current SDK's interface probably declares getInfoWindow and getInfoContents, and Marker probably exposes getPosition and getTitle. If so, the @Override annotations would fail and the marker calls would not resolve. I'll rename the two overrides and switch to those accessors. The method bodies and the shared inflation path stay as they are.

I still need to check which of the two old methods maps to which callback. Since both bodies are identical, the mapping doesn't change behaviour. I also need to confirm that `f()` really returned the title and not the snippet. Other callers of the old Marker methods elsewhere in the project probably need the same update. A test should show a marker's info window and check that the inflated view shows the marker's title and uses its position.